The networking layer does not build. Methods that accept loosely typed request maps hand them straight to service interfaces that expect maps of plain strings or of multipart request bodies. Several request classes also extend different base classes and use a parameterised result type, while the rest of the code uses one shared base and one plain result type. The search listing builds its paging source through an unclear numeric selector. I want the layer to compile, every request class to report success and failure the same way, and search paging to build its source plainly from the search parameters and the shop service.

Today every map-based call in ApiDispatcher takes an ArrayMap<String, Any?> and passes it unchanged to the service. That covers login, register, socialLogin, forgetPassword, resetPassword, createAd and updateAd. Each call is wrapped in a try that turns the response into Success. Any Throwable is logged and mapped through ApiErrorMapper on Dispatchers.IO. The service methods probably declare their maps as ArrayMap<String, String> for form fields, or ArrayMap<String, RequestBody> for the multipart ad endpoints. Kotlin generics are invariant, so an ArrayMap<String, Any?> is not accepted for either, and the calls fail to compile.

I could widen the service signatures or change every dispatcher method to take the narrower type. The dispatcher's map-typed parameters are what callers build against, though, and changing them would spread edits across the screens. I'll leave the public signatures alone and cast at each call site: String maps for the login, register and password calls, RequestBody maps for createAd and updateAd, which means importing okhttp3.RequestBody. The cast is unchecked because of erasure, so nothing is verified when it runs. If a caller puts an Int or a null into a login map, the failure only shows up inside the service call. The existing catch still turns that into an error result rather than a crash. That matches how every other failure is handled here, so I'm fine with it.

The search flow currently passes SwitchProviderLambda(5, requestParams, this) to Pager. It is unclear what the 5 selects, and the provider gets the whole dispatcher. I'll replace it with a plain factory lambda that builds a SearchPageSource from requestParams, cast to ArrayMap<String, Any>, and target cast to ShopApi. Pager calls the factory for each new source, so every invalidation gets a fresh source that shares the same map instance. The comment about later mutations affecting later sources stays true, and I'll reword it to name the page source instead. One edge: the ShopApi cast now runs when the first source is created, not when the flow is built. A dispatcher built around the wrong service would fail on first collection. Whether SearchPageSource copes with null values in requestParams, and how it reads its page key, still needs a look.

The other request classes need the same cleanup. ApiRequests and ApiRequester extend BaseStorage and ApiBase and return ApiResult<…>. They should extend StorageBase and return the plain ApiResult that ApiDispatcher already uses. ApiRequests routes its calls through an ErrorHandling helper. I'll make that a StorageBase extension that mirrors the dispatcher's try/catch exactly, so ApiErrorMapper gets the repository as its receiver. ApiRequests needs the same casts, to String maps for socialLogin and updateProfile and to a RequestBody map for updateProfileWithImage. A small number formatter for prices and page keys comes along with this.

Some comments in ApiRequester still talk about ApiResult<Any?> versus ApiResult<Any>. Once the type is no longer generic they are stale and should be corrected. Every Throwable is caught, including CancellationException, but in a cancelled coroutine the withContext call in the catch throws again, so cancellation still propagates instead of yielding an error result, in the helper as everywhere else.

Tests should check that login with a string map reaches a fake LoginApi and comes back as Success. A throwing fake should yield the mapped error result, not an exception. A map holding a non-string value should also end in an error result. For search, the factory should create a new SearchPageSource on each call, handing it the same requestParams instance and the dispatcher's ShopApi.